The board entity classes carry code that nothing calls. MediaModel has a no-arg constructor and setters for path, duration and flag. MyModel and AudioModel have constructors. I want this unused API gone, so the classes only offer what the app really uses.

MediaModel is Parcelable and Serializable. It is built through the constructor that takes path, duration and flag, and then read through getPath, getDuration and getFlag. Besides these it has an empty constructor and setPath, setDuration and setFlag, which look like unused leftovers. MyModel has a constructor taking img, and AudioModel has one taking img and title2. These are probably unused too. I will remove all of them and keep the getters and MediaModel's three-argument constructor.

Before removing anything I need to check every caller. Any `new MediaModel()`, setter call, `new MyModel(...)` or `new AudioModel(...)` would break the build. I also need to check Parcelable handling. The CREATOR and the Parcel constructor sit below the part I am changing. If they used the no-arg constructor or the setters, removing them would break unparceling.

Once MyModel loses its constructor, only the implicit default one is left, so img can never be set. I should confirm that nothing relies on img having a value.

For AudioModel, Java then provides an implicit default constructor and the fields stay public. Also, plain Java serialization of MediaModel does not need a no-arg constructor on MediaModel itself, since Java serialization does not call a Serializable class's own constructor.

A compile plus a parcel round-trip of MediaModel is enough to check the change.